The screen renderer reads the text-selection handle color by casting the composition-local value to `SelectionColors` and reading a field on it. That couples it to one class shape and can break when the provided colors object differs. Selection handles should keep rendering with the correct theme color.

Right now ScreenRenderer consumes LocalTextSelectionColors inside a group started with startGroup(-2126899193). It casts the result to SelectionColors and reads its handleColor field straight off the object. That long then feeds composer.changed and the remember logic that rebuilds the drawer when the color changes or nothing has been remembered. The cast is the weak point. The local's declared type is androidx.compose.foundation.text.selection.TextSelectionColors, and reaching into a field of another class assumes a specific runtime class and layout. That can probably fail with a ClassCastException or similar. Because it sits between startGroup and endGroup, a throw there would also leave the composer unbalanced.

I'll cast to the real TextSelectionColors type and pass it to a small helper, SelectionHandleColors.handleColor, that returns the long. The remember and changed logic stays untouched. That keeps field-access details out of the renderer and in one place. The helper class belongs in another file, so it is added alongside, and the other places that read SelectionColors.handleColor directly still need a look. A test should check that a provided TextSelectionColors yields its handle color, and that a new color still triggers a rebuild.